In the waybill (bill) tab, after paging further through one month's bills, picking a month or pulling to refresh keeps counting pages instead of starting again from the first page. Also, the month picker opens on nonsense values instead of the month being shown.

loadWaybills reloads the list for the selected month, but it never touches pageNum. After a load-more has advanced it, choosing the same or another month, or pulling to refresh, asks for a later page. That skips the first bills and pages wrongly from there. I reset pageNum to 0 at the top of loadWaybills so every fresh load starts at page one. OrderStateFragment has the same kind of bookkeeping in loadOrders, where pageNum should follow the page passed in. The picker's show() is wrong too: it fills the year wheel with the hour of day and the month wheel with the minute from the current time.

I want the picker to open on the month now listed, so I build the Calendar from startTime (seconds, so times 1000). The year wheel index is year minus that year, since the wheel probably lists years counting back from the current one. The month index is Calendar.MONTH, which counts from 0. A test should pick March of last year twice, each time loading a page and then one more. It should check that the last request has page_num "1" and the expected date_of_start. Then it should open the picker and find wheel positions 1 and 2.